The recomposition wrappers for Compose screens, such as the payroll screen wrapper in ui.hcm, implement and store callbacks through the opaque D3.e_2 and D3.a_2 types. These names are unclear, and they don't match the Kotlin function interfaces that Compose and the screen functions expect. The wrappers should use the standard Kotlin function types so they type-check and read clearly across all modules.

ComposableUpdateWrapper holds the payroll screen's arguments: title, description, start and end dates, reason, view model, an onSubmit callback and changedFlags. It re-invokes the screen on recomposition. Today it implements D3.e_2 and types onSubmit as D3.a_2. It is unclear what those stand for. From usage, e_2 plays the two-argument invoke role (composer plus changed int) and a_2 the no-argument callback. Kotlin already provides these as Function2 and Function0, so I'll use the standard interfaces rather than keep or rename the D3 aliases. Code passing a Kotlin lambda, or casting in Compose's restart machinery, can then take these objects directly.

The same swap runs across the sibling wrappers in finance and crm: TextAmountUpdater, ComposableCallLambda, ScreenWrapper (where D3.c_2 becomes Function1) and ComposableRecomposeUpdater. Constructor signatures change, so every call site that builds these wrappers has to pass Function0 or Function1 values. I should grep for any remaining D3 references. The argument order the header comment requires stays as it is. A test should check that invoke re-calls the screen with the stored arguments, in order, with bit 0 set on the flags.